The view-binding classes call ViewFinder helpers named `a` and `b`, and listeners override a method named `a`. The names hide what each call does. One finds a required view. Another finds it and casts it to a type. A third casts a view that is already found. Someone reading `PhoneRegistrationConfirmFragment_ViewBinding` or its sibling bindings cannot tell which lookup happens without checking overload signatures. The helpers should have descriptive names so the bindings read plainly and are easier to maintain. Binding behavior should stay exactly as it is now.

In this binding, `ViewFinder.b(source, id, description, Class)` looks up and types `phoneInLayout`, `countryCodePicker` and `toolbar`. For `input_phone`, `ViewFinder.a(source, id, description)` first fetches the untyped view and keeps it in `this.view`. Then the four-argument `a(view, id, description, Class)` casts that same view to `EditText` for `editTextPhoneEdit`. The untyped view gets the phone `TextWatcher`. So the name `a` covers two different operations, and only the argument list tells them apart. That ambiguity is the whole problem.

I am renaming and not restructuring. Required lookup with a type becomes `findRequiredViewAsType`, untyped required lookup becomes `findRequiredView`, and casting an already-found view becomes `castView`. I keep the two-step fetch-then-cast for `input_phone`. The watcher still attaches to the exact instance stored in the field, and `this.view` still holds it. The description strings stay as they are, so any lookup-failure messages that include them should not change.

The rename touches more than this file. The `ViewFinder` methods themselves need new names. Every binding class has to follow, including the sibling fragments that use the click-listener path. There, the listener's abstract `a(View)` becomes `doClick`, which matches the "doClick" string already passed to the parameter cast, and that cast becomes `castParam`. No other callers should still use the old names; I still need to check that across the project. A test should confirm that binding fills every field with the right type and that the watcher fires on the stored `editTextPhoneEdit`.